Two defects affect Boss3's death sequence. The graveyard/star overlay should fade while the boss fades, but it only does so in one of the final path phases. The boss's vertical drift during the sequence also uses the wrong acceleration component, so it moves on the wrong path. Both the fade and the motion should behave correctly.

In the fade branch, _Optical drops by 26 every tick. _StarOptical drops by 9 only when tempPathPhase equals 11. The comment says the graveyard fades 180 down to 0 in 20 ticks, and that fade is meant to run alongside the boss fade. The boss fade can probably also run while tempPathPhase is 10, and in that case the star overlay stays at full brightness. So I'm widening the condition to accept phase 10 or 11. I'm not reworking the phase logic, because the rest of the branch seems to assume exactly those phases.

The second bug is in the position update. posy is computed as V_Y - A_X/2, which mixes the horizontal acceleration into the vertical step. It should be V_Y - A_Y/2, matching how posx uses V_X and A_X. Whenever A_X and A_Y differ, this changes the vertical path.

Tests should pin down three things. In phase 10, _StarOptical should drop by 9 per tick. In the phases outside 10 and 11, it should stay unchanged. And P_Y should advance by V_Y - A_Y/2 each tick.